The camera's foreground processing service can stop working for the rest of its life. If JNI initialization fails, for example because the MCF config is missing, later jobs still try to use the uninitialized processing interface. Also, one job number with no registered holder ends the processing loop for good, and every later submission then hangs. Queued jobs should keep flowing instead. A missing holder should be skipped, and a failed initialization should be logged while affected jobs are completed rather than processed. Shared job state should be safe to touch from more than one thread.

Today startProcessing receives job numbers from the rendezvous workChannel and looks each one up in the jobs map. When a lookup misses, it returns, and the existing comment admits the loop then ends for good. Every later send on the channel suspends with no receiver, so any stray or already-removed job number wedges the service. After the lookup, the loop joins initJob and goes straight on to build a message for postProcJni. The comment in onCreate says an init failure such as a missing MCF config fails only that child, while the supervisor keeps the loop alive. The loop survives, but postProcJni is then a lateinit that was never set. Touching it, probably inside the message path, would throw.

For the loop, I'll skip an unknown job with continue and not return. After the join, I'll check ::postProcJni.isInitialized. If it isn't set, I call handleJobComplete with the holder's taskId so the job is finished and the service can still wind down, then move on. I prefer that to retrying init, which would probably fail again the same way. It also beats adding a separate flag, since lateinit gives me the check for free. The init launch currently has no handler for the failure. I'll give it a CoroutineExceptionHandler that logs "initializeJni failed", so the failure is recorded rather than left to default handling. The jobs map is probably touched from both the main thread and the processing coroutine, so I'll wrap it in Collections.synchronizedMap. I'll also mark lastStartId @Volatile, since it is probably written in onStartCommand and read elsewhere.

I still need to check that handleJobComplete copes with a job whose algo context was never used, and that it removes the holder. Tests should pin three things. An unknown job number must not stop later jobs from being processed. A failed init must complete each queued job without touching the JNI. The init failure must be logged and must not cancel the scope.